Several phone tests repeat the same handwritten wait for an alert with given text, and two Nokia tests each copy the same code for capturing what gets printed to standard output. These tests should share one helper for each job, so the duplication goes and the tests read more simply.

Right now MetronomeTest builds the trial-notice string with Phone.entry(DizLoader.TRIAL_NOTICE) and calls Phone.waitFor with a lambda. The lambda checks that Phone.current() is an Alert and that its getString() equals the notice. NoteTrainerTest and ChordsAndScalesTest carry the same block, and RegistrationTest has its own private waitForAlert that does the same thing. NokiaSeries60Test and NokiaSeries40Test each swap System.out for a ByteArrayOutputStream by hand and restore it in a finally block. I'll move both patterns into Phone, which already holds waitFor and current(). That is better than a base class or per-test helpers, because every test already calls Phone.

In this file the call becomes Phone.waitForAlert(Phone.entry(DizLoader.TRIAL_NOTICE)), and the Alert import is no longer needed. The behaviour must not change: the match is still exact string equality on the current Alert. The sound-count assertions of 79 before and after the sleep stay as they are. The output-capture helper has to restore System.out even when the key presses throw. Running the existing tests is the check, since no new behaviour is added.